Our fragments store the result of getViewLifecycleOwner() in local variables typed as l1_2, a fragment-package class whose name says nothing about what it is. The settings overview fragment does this four times, right before wiring its LiveData observers. That makes the observer setup hard to read and ties each call site to an unclear concrete type when all the code needs is "something with a lifecycle". These locals should be declared with the standard lifecycle-owner type, the same way in every fragment that does this. Observer behaviour must stay exactly as it is today.

In the settings overview fragment, onViewCreated-style setup calls getViewLifecycleOwner() four times. It keeps each result in a local typed l1_2 and passes it to .e(...) on loadingLiveData, settingsNameLiveData, settingsCountLiveData, and the h0_2 that r4_2.O builds from privacyAllowedLiveData. The only thing the .e calls use that local for is lifecycle ownership. The existing comment says the observers are removed with the view and registered again when it is recreated, and that depends only on the owner's lifecycle. Nothing in this code uses l1_2-specific behaviour.

My plan is to retype those four locals as androidx.lifecycle.LifecycleOwner. Then I drop the androidx.fragment.app.l1_2 import and add the LifecycleOwner import. I'm keeping the separate locals and their names rather than folding them into one variable. That keeps the edit purely about types. It also means the comments about view lifecycle and the 0–8 action indices stay accurate and untouched. The assignment compiles only if l1_2 actually implements LifecycleOwner and .e(...) accepts a LifecycleOwner. That is probably true, since the same value is already passed as an owner, but I still need to check both before relying on it.

The same l1_2 local pattern shows up in the search, home, notifications and both contact-form fragments, so I'll apply the identical retyping there for consistency. Some other fragments may still reference l1_2 for other reasons, so each import removal needs a compile check. No runtime behaviour should change. A test should pin down that each observer still receives updates while the view is alive. It should also confirm that an observer stops receiving updates after the view is destroyed and re-registers on view recreation.